Texture-region lookups go through several differently named accessors across the UI code, so the header HUD uses one name while the pause menu and button listeners use others. Each call site should use the same single region accessor, so the asset API is consistent and easier to maintain. The header should still show the same background and life images as before.

HeaderHud fetches three atlas regions through Assets.getRegion: "headerBg" for the background image, "imgLife3" as the starting lives image, and "imgLife" plus newLife in setLives, which wraps the result in a SpriteDrawable. Other callers reach the same kind of lookup under other names, such as loadRegion in the pause menu and findRegion in the tool button listener. Nothing here is broken. The problem is that these several names for one operation make the asset API inconsistent. I am standardising on Assets.region, and texture for whole textures, rather than keeping getRegion as an alias, because leaving old names in place would let the inconsistency come back.

In this file only the accessor name changes. The region strings, sizes, positions and the drawable wrapping stay the same. setLives still depends on the caller passing a value that matches an existing region, such as 2 for "imgLife2". What happens with a missing name depends on how region handles it, and that still needs a look. Every other caller of the old names has to move over at the same time, or the build breaks. A test should build the HUD and check that it shows "headerBg" and "imgLife3", then call setLives(2) and check that the life image now draws "imgLife2".